When the Webasto run-time screen is recreated, for example after a rotation or after the process is restored, the picker goes back to the value it started with. Whatever the user had dialed in is lost. The value the user had chosen should come back instead.

Right now `onSaveInstanceState` stores `mTempRun` under "v". `onActivityCreated` reads "v" back in preference to the arguments. The comment there says `mTempRun` is only assigned in that method. So "v" always holds the starting value and never what the user changed the picker to, and every recreation throws away the user's choice. The fix is to save the picker's current value from `temperatureEditView.getValue()`. Another way would be to update `mTempRun` through a change listener on the picker. That adds wiring, while reading the view once at save time is simpler and gives the same result.

`onSaveInstanceState` can run when the view does not exist, for example after the view is destroyed or before it is created. So I fall back to `mTempRun` when `temperatureEditView` is null. The comment in `onActivityCreated` also needs rewording, since "v" will now hold the picker value at save time. A test should move the picker, recreate the fragment, and check that the picker shows the moved value.